Photos the app saves to its album folder never appear in the phone's gallery, because that folder is hidden from media scanning in the same way as the cover-image folder. Saved album photos should show up in the gallery, while cover images stay hidden. A save that fails partway should also not leave its output stream open.

The directory setup loop creates each entry of Directorys and, for every index above 1, drops a .nomedia file into it. Per the comment, that hides both index 2 (CoverImgsDir) and index 3 (NKAlbumDir). Hiding the album makes little sense: the save path inserts the image into MediaStore, writes the bytes through the returned uri, and sends a media-scanner broadcast, all so the gallery can see it. I'm narrowing the condition to exactly i == 2, so only CoverImgsDir is hidden. A different bound would also hide anything added later, and an explicit index states the intent more clearly.

In the save method, outStream is opened inside try and closed by hand after compress. If compress or anything before the close throws, the method returns false but the stream stays open. Switching to try-with-resources closes it on every path, and the false-on-exception behaviour is kept. Tests should check that no .nomedia exists in NKAlbumDir after a shot, and that a save failing because the album folder is missing returns false, so the edit screen stays open.